When no crop screen can be started after taking or picking an avatar photo, the upload falls back to `mPicPath`. That path is only the crop output, so nothing real gets uploaded. The actual captured or picked photo should upload instead, uncropped.

Today, in the camera branch and the gallery branch (request 2), the code calls `startPhotoZoom` or `startCropAfterPick` with `destinationUri`. That URI is probably built from `mPicPath`. When the call returns false, it calls `uploadAvatar(mPicPath)`. But `mPicPath` is where the cropper would have written its result. Since no crop ran, that file is probably empty or missing, so the fallback upload is broken. The photo that really exists is the camera `file`, or the picked content URI in `data?.data`. So I pass `file.absolutePath` in the camera case and `PhotoUtil.getRealFilePath(this, data?.data)` in the gallery case. The crop-success path through request 4 keeps using `mPicPath`, which is correct there.

I'm not copying the picked image into `mPicPath` first, because resolving the real path is simpler. One edge case is that `getRealFilePath` can return null. `mPicPath` was nullable already, so `uploadAvatar` probably accepts null, but its handling of a null path still needs a look. The same fallback exists in the V4, V5, shop business card and authentication activities, so they need the same fix. A test should force the crop start to fail and check that the uploaded path equals the captured file, or the resolved picked file, and not `mPicPath`.